In the school registration screen, the two selection dialogs (county and school) have item-click handlers whose parameters are named `i` and `l`. Those names make it hard to tell which value indexes `listData` or `schools`. Give them descriptive names so the handlers are easier to read and maintain. Behavior must stay exactly the same.

Both `onItemClick` handlers in this activity take the adapter position as `i` and the row id as `l`. The county handler uses the index to set `mSelectIndex` and to pick `mSelectedRegion` from `listData`. The school handler uses it to pull the `Serializable` school out of `schools` and return it under "schoolBean". The long id is never read in either. A lone `l` also looks a lot like `1`, so I rename the parameters to `position` and `id`, which match the framework's documented meaning. Every use inside each anonymous listener then refers to `position`. The existing comment about `mSelectedRegion.id` taking precedence over the intent's areaId stays as is.

This is a pure rename scoped to the listener bodies. Dismissing the dialog, setting the county text, and `setResult(RESULT_OK)` followed by `finish()` all keep their order, so nothing else needs to change. I should check that no outer field or local named `position` or `id` gets shadowed in a way that matters. A test would only need to confirm that tapping a row still selects the same region or returns the same school as before.